On the passenger order summary screen, once the user drags the map away from the route, tapping the my-location button does not bring the route's stops back into view. The camera stays wherever the user left it. Tapping the button should re-frame the map over the route's pickup and destination again, so the user can get back to the whole trip after panning around.

The summary activity binds its my-location ImageView through mapFragment.bindMyLocationButton. The route layer's presenter stops tracking once a gesture event reports the user moved the map, and nothing on the summary screen tells it to start tracking again. So the button probably moves the map on its own terms and never asks the route layer to re-fit its markers. Rather than write a second button handler that computes bounds itself, I'll hook a map-state listener in the activity. When the state becomes MOVED_BY_APP, which is what the my-location button produces, it pushes a Signal into routeLayer.presenter.locationEvents. The route layer already owns the camera logic for its stops, so it frames them again through its normal cameraUpdates path. The listener casts task to ServiceClassPresenter, the same cast the payment button already uses. I still need to check whether other app-driven moves could also fire that state and re-trigger tracking by accident.

The test signs in with the device located, adds an Economy tariff, and opens the summary to "Museum". It waits until the route layer has two markers, then fakes a user drag with a GestureEvent on visibilityEvents. It subscribes to cameraUpdates and clicks the my-location button. Then it asserts that a camera update arrives and that every stop's latitude lies within the last Square's centre plus or minus half its latitude span, with a small tolerance.